The objects check drives many row actions through the UI, but several jobs still go unexercised. On the release package rows these are reset, initialize (both cancelling and confirming), allow, deny and the job log. On the object rows they are the compile listing, installation history, attribute commands, attribute pipelines, attribute scripts and View/Edit. A regression in any of these would pass unnoticed. The check should run each of them and report what it opens, or how the row changes after it runs. The compile listing should be offered only for an object that has a compile status.

Right now the check runs a sequence of row actions per area, such as sourcesInRse, compileAndLists and changes. Each one is printed with print(code, run(view, row, code, answer)). In the release package part it already covers RPHOLD, RPEND and RPRELST, then moves on to FLDMLST and RAPFLST on the object view. Actions that only change the row, like RPRST, RPINIT, RPALW and RPDNY, produce "no new part" from run alone, so on their own they prove nothing. I need to append row(rapid, "ORDHDR") after each run so the printed step shows the row's state afterwards.

RPINIT asks for confirmation, so I run it twice. The first run answers Cancel and the second answers Confirm, with the row printed after each. That way a test can pin down that Cancel leaves the status at *ACTIVE and Confirm moves it to *INIT. RPALW and RPDNY should then flip a flag on the row. JOBLOG opens an editor, and the run result should already describe that.

The object-row jobs don't fit the flow of changes(), so I give them their own method, others(), and call it last from the main sequence. VIEWSPLF needs two checks. The first is whether the action is enabled on ORDHDR, which probably has no compile status. I read that straight from the menu action via showMenu and action inside StandInCheck.ui, because run would try to execute it. The second is running it on ORD100, which should open the spool file. INSHST, ATRCMD, ATRPIPE and ATRSCR all run against ORD100, so a simple loop is enough. VWEDT runs on ORDHDR and should open the object editor.

Some data has to change elsewhere. The integration test's seed counts rise to two attribute pipelines and two attribute scripts, probably so the ORD100 rows have entries to show. The test assertions should pin down the RPINIT cancel/confirm status difference and the allow/deny flag. They should also check the job log and spool file contents, that VIEWSPLF is disabled for ORDHDR, and which view or editor class each object job opens.